The timeline demo screen loads its layout and views through a project-local resource ID holder, and it registers its thumbnail provider on a shared class called EventBus. That name suggests a general event bus, but the class really just holds the current thumbnail provider. The screen should use the standard generated R layout and id references and the real Kotlin null-check helper. It should also register the provider on a thumbnail-focused shared object, matching the other timeline screens.

Right now TimelineDemoActivity calls setContentView with ResourceIds2.Layouts.act_tl_demo and looks up ResourceIds2.Ids.time_container. Its null checks go through a local unnamed.Intrinsics. It then assigns a new TimelineDataProvider to EventBus.getInstance().thumbnailProvider. The EventBus here holds one provider that any screen can overwrite, so the name misleads. The sibling test activity is moving the same assignment to ThumbnailManager. Since that field is shared, both screens need to write to the same holder, or each one would set a provider the timeline never reads. So I am switching this file to ThumbnailManager.getInstance(), which probably exposes the same thumbnailProvider field; I still need to confirm that.

For resources I am using R.layout.act_tl_demo and R.id.time_container, as the other activities are doing. I am not keeping the ResourceIds2 indirection, because it duplicates what aapt generates and can drift from it. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNull should keep the fail-fast behavior when time_container is missing. The R import this file relies on still needs a look. A useful test would launch the activity and assert that ThumbnailManager's provider is a TimelineDataProvider, and that the time container is found.